The material-confirmation transposition in the select presenter no longer compiles. It still refers to the old mapper and subscriber classes and to the old entity type, which have since been renamed. The conversion of MatlConfirmDetlMobile rows into grouped material beans also needs to accept the presenter's read-only list. The presenter should build again, and it should still group the rows off the main thread and fill the adapter on the main thread, tied to the view's lifecycle.

Right now `transposition` wraps the incoming `List<MatlConfirmDetlMobile>` in `Flowable.just`. It maps it on the computation scheduler with `TranspositionMapper`, shows and hides loading, and binds to the view's lifecycle with `ArrayList<MatlConfirmMatlMobile>` as the element type. It then subscribes with `TranspositionSubscriber(adapter)`. The grouping logic now lives in `MatlConfirmTransposer`, which produces `ArrayList<MatlConfirmMatlBean>`, and the adapter-filling side has been renamed to `MatlConfirmRefreshConsumer`. So the presenter is pointing at names and a type that no longer line up.

The smallest fix is to swap in the new names, import `MatlConfirmMatlBean`, and change the lifecycle type parameter to match. I'll leave the scheduler order, loading hooks and lifecycle binding as they are. The transposer took a `MutableList`, and `Flowable.just(info)` with a read-only `List` wouldn't type-check against it. I'm widening the transposer's parameter to `List` rather than copying the list in the presenter or changing the public signature of `transposition`. Other callers can then keep passing whatever they have.

One edge case needs a look. The transposer's own doc says it sorts the caller's list in place with `Collections.sort`, and the grouping depends on that. If a caller passes a truly immutable list, the sort would probably fail at runtime. I need to check what the callers actually pass. A test should confirm that rows with the same function-area name end up in one group, and that the adapter gets the result on the main thread.